Several classes that the compose lambdas in this file rely on still carry short, meaningless names such as rn, yx, sx, vo, wk, xv, je, ke and sj. Anyone reading the stats buttons, album item actions, settings toggles or typeface span code has to open each class to learn what it is. These classes should have descriptive names that say their role: spaced-by arrangement, stats screen state, period button label, album item action, screen state callback, local provider helpers, paragraph intrinsics and animated visibility scope. Every call site should use them. Behaviour must stay exactly the same.

Today ComposeLambda2 dispatches on a case index, and each branch builds UI pieces out of terse classes. The button row builds its spacing from an rn with 2.0F and true. The stats case casts capturedFirst to yx and builds an sx with kind 1 for the middle button's content. The album case builds three vo instances with kinds 0, 1 and 2. The settings toggles build wk callbacks with kinds 0 and 1. One case wraps a slot in xv.d with a layout-direction provider. applyTypefaceSpan casts its holder to je and the holder's p field to ke before reading s. None of these names tell the reader anything.

The problem is only readability. The doc comments on the classes already say what they do. sx is "the stats screen's middle period button's content", and vo is "an album item's callbacks, chosen by kind". So the new names can come straight from those descriptions: StatsPeriodButtonLabel, StatsScreenState, AlbumItemAction, ScreenStateCallback, SpacedByArrangement, LocalProviderAndCardHelpers, ParagraphIntrinsicsHolder, ParagraphIntrinsics and AnimatedVisibilityScope.

I will rename the classes themselves, not add wrappers or type aliases around them. A wrapper would leave two names for one thing, and every other caller would still use the short name. A full rename keeps one name everywhere. Field names and members stay as they are: queue, kind, onAction, album, p, s, and static members like d. Only type names change, so the byte discriminators and call arguments are untouched, and each branch should behave exactly as before.

The rename has to reach past this file. The other lambdas that use rn, xv and wk need the same update. ContentLambda builds a spaced-by row and wraps content in xv.d, and one of its comments mentions wk callbacks, so that comment should use the new name too. The declaring classes change their class name and constructor. Any file that casts to sj, je or ke, or that builds a yx, will fail to compile until it is updated. That compile failure is the main safety net, but strings or reflection that refer to class names would not be caught, so those probably need a look as well. Some files also reference the alignment and node-setter holder c, which gets a descriptive name in the same pass.

There are a few edge cases. The new names must not clash with existing classes in the package, such as any AnimatedVisibilityScope that already exists. Byte-coded kinds must keep their meanings: vo's kind 0 plays, 1 queues and 2 offers to a playlist, and wk's kinds 0 and 1 map to the gestures and controls states. The comment saying the middle stats button always gets false for its flag still holds, because nothing about the call changes.

Existing behaviour tests, or snapshot tests of the stats, album and settings screens, should pass unchanged. It is worth pinning that each AlbumItemAction kind still triggers the same action, and that typeface resolution in applyTypefaceSpan still returns the same Typeface for a given weight, style and synthesis. A clean build of the whole project is the main check that no reference was missed.